The sound download code in SoundNetwork is harder to read than it needs to be. In each HTTP response handler it stores the status in a throwaway local variable and compares it against a bare 200. In downloadSoundFile, the flag that decides whether a download is needed has the vague name `ret`, and the SHA-1 is held in a variable named `getSha1`. I would like this tidied so that the intent reads directly: a named OK status, and a clearly named download decision. Behaviour must stay exactly the same, because downloads, checksum checks and callbacks are relied on elsewhere.

Today, each response listener in this class reads the status into a local `HttpStatus status` and compares `status.getStatusCode()` with the literal 200. The same pattern repeats in the two JSON-fetching listeners and in the download listener. In downloadSoundFile, the code first checks for a null argument and then checks that the path lies inside local storage. It then copies the internal file to local storage if only the internal one exists, and sets `ret` to true when the local file is missing or its SHA-1 differs from the expected one. When `ret` is true it downloads the file, writes it, re-hashes it, and posts onSuccess or onFailure. The method's return value is true on the early null path and false when the path check fails. Nothing is broken. The problem is that `ret` reads like a return value, but it is really the "needs download" decision, and the magic 200 makes the check slightly harder to scan.

My plan is purely local. I compare against `HttpStatus.SC_OK` inline and drop the one-use `status` variable. I rename `ret` to `needsDownload` and inline the `getSha1` and `sha1` temporaries into the `equalsIgnoreCase` calls. I am also renaming the parameter from `hintStep` to `pack`. That is probably meant to line up with similar naming used in related code, such as the `packs` parameter in GameData.setHintSteps. The type stays HintStep, so callers are unaffected. I considered collapsing the if/else that sets `needsDownload` into a single negated expression, but keeping the explicit branches keeps the change minimal and obviously equivalent.

Edge cases to preserve: the null early return still returns true, and the out-of-storage path still posts onFailure and returns false. The internal-to-local copy still happens before the hash check. The "check download" debug log keeps its text and now prints `needsDownload`. Inside the listener, the local `fh` shadows the outer one exactly as before, so I leave that alone. `HttpStatus.SC_OK` needs to resolve to 200 in the HttpStatus class already imported here, which I will confirm. The comparison otherwise behaves the same.

Nothing outside this file has to change for this, since the signature's types are untouched. The neighbouring renames in other classes, such as OnScreenControls fields and FixedMapLoader's parameter, are independent cleanups of the same kind.

A test should pin down that behaviour is unchanged. A matching local file triggers no request. A missing or mismatched file triggers a GET to `pack.url`. A 200 response with the correct hash posts onSuccess, and one with a wrong hash posts onFailure. A path outside local storage returns false and posts onFailure. A null argument returns true.